DispatchTask is cluttered with local variables that read static fields and are never used. They include atomicBoolean from DownloadWorker.E (twice), a string from ConstraintLogging.TAG, one from PackageInfoHelper.TAG, a HashMap from CorePlugin.registry, and an int from JobInfoSchedulerService.f. They make readers think those values matter, they produce unused-variable warnings, and they pull in imports the class otherwise doesn't need. Please clean these out so the file states only what it actually uses. Runtime behaviour must stay exactly the same.

Several branches of DispatchTask's run switch, plus the worker-startup path, assign static fields to locals that nothing reads afterwards. In the startup path, atomicBoolean gets DownloadWorker.E just before the code does synchronized (DownloadWorker.E), so the lock names the field directly and the local is dead. The retry branch stores ConstraintLogging.TAG in str. The package-scan branch stores PackageInfoHelper.TAG in tag. Case 14 reads DownloadWorker.E again. Case 21 takes CorePlugin.registry into a HashMap. Case 26 reads JobInfoSchedulerService.f into var0 before calling jobFinished. None of these locals is used again.

The only thing these reads could do is trigger class initialisation of the class that owns the field. Even that is unlikely, because static final String constants are inlined at compile time and don't touch the class at all. For DownloadWorker and JobInfoSchedulerService, the surrounding code already uses those classes: the cast to DownloadWorker, the synchronized block on DownloadWorker.E, and the jobFinished call on a JobInfoSchedulerService instance. So removing the reads changes nothing there. ConstraintLogging and CorePlugin.registry are the cases worth a quick look. I'll check that neither has a static initialiser with side effects the surrounding code relies on. Probably neither does, since those locals read like leftovers.

I'll delete the dead locals outright rather than, say, prefixing them or suppressing warnings, because they carry no meaning. After that, the imports for ConstraintLogging, CorePlugin, PackageInfoHelper and java.util.HashMap have no remaining uses in this file, so they go too. AtomicBoolean stays imported if it's still referenced elsewhere in the class; I'll check before touching it. Everything else stays as it is: the lock on E, the Retry-vs-setFuture decision under worker.k, the getPackageManager/getPackageInfo sequence, the app-deletion path and the jobFinished call.

No new test is strictly needed because behaviour is unchanged. Existing tests around worker start and retry, package scanning, and job completion should still pass. If anything, it's worth pinning down that concurrent worker starts still create only one background engine, and that a stopped worker still gets a Retry result, because those are the paths whose surroundings I'm editing.